In WeiboPage, and in the Weibo screens built on it, the toast calls pass a bare 0 as the duration. The layout parameters in the Weibo square screen pass bare -1 in the same way. A reader has to remember what these numbers mean. The code should state its intent by using the framework's named constants, so the retweet, comment and send feedback is easy to read and check. How long each message shows should stay the same.

Every toast in WeiboPage's message handling goes through Toast.makeText with a literal 0 as its last argument. That covers the send-failure toasts for tasks 121 and 122, which return before super sees the message. It also covers the send-succeeded, comment-not-empty, retweet-success and comment-success toasts in the switch on msg.what. The 0 means the short duration, but only someone who knows the framework values can tell. I plan to replace each literal with Toast.LENGTH_SHORT. The constant holds the same value, so the messages keep showing for the same time, and the return paths and dialog.cancel() calls around them stay untouched.

The subclasses copy the same habit. WeiboShare does it for its task 113 failure and success toasts, and WeiboTrend for its 113 success toast, so I should fix those in the same pass to keep the family consistent. MoreWeiboSquare builds LinearLayout.LayoutParams(-1, -1), and that becomes the FILL_PARENT constants. I prefer switching to the named constants over adding a comment beside each 0, because a comment can drift from the code. I am also not adding a local helper for the toasts, since the task is readability and not restructuring. There is no behaviour to test beyond checking that each handler branch still shows the same string and returns or finishes as before. Other activities may still contain bare duration or size literals and probably deserve a look later.